In the audio browser's context menu, choosing "Play" on an entry does nothing. The menu closes and reports success, but no playback starts. Play-all works. "Play" should start the entry's own songs from the first one. Separately, an out-of-range start position should be refused rather than slipping through the guard.

The context-item handler in AudioListFragment guards with `startPosition < 0 && startPosition >= adapter.getEntryCount()`. That can never be true, so out-of-range positions are never rejected. It needs `||`. Further down, every item except `audio_list_browser_play_all` returns true before reaching the code that builds the path list and hands it to `audioService`. So `audio_list_browser_play` is reported as handled but never plays. That is the bug. I will let the play item fall through alongside play-all, since the rest of the path (the entry-count check, the append branch, loading) already fits it.

The difference is what goes into `items`. Play-all keeps `collectPaths(items, position)` and its returned start index. For plain play I take `getSongs(position)` and add each song's path, starting at index 0. That plays the entry's own songs, such as an album's tracks, rather than the whole list. Reusing collectPaths for play would start at the right row but queue everything, which is not what "play" means on one entry. I still need to check how collectPaths and getSongs treat entries without paths.

A test should check two things. Choosing play on a row should load exactly that entry's songs from the first. A position outside the entry count should return false.